The app monitor screen should list the overlay-capable apps brought to the foreground in the last day, each row with buttons to open the app's system info page and to launch it. Today a row keeps only the icon, label and time of use. It does not keep which package it belongs to, so those buttons have nothing to act on.

Right now AppMonitorInfo holds icon, appName and startDate. The five-argument constructor takes a packageName from the usage record but throws it away; it only formats usedTime into the SnapshotState start date. The new screen passes info.packageName to the view model's openAppInfo and launch calls, and it keys each row on that package's hash. So the row has to carry the package. Rebuilding the name from the label would not work, because two apps can share a label.

I'll add a public final packageName field and route both public constructors through one private constructor. The usage-record constructor forwards its package. The existing (icon, appName, startDate) constructor keeps its signature so current callers don't break, and it passes null. That means rows built that way have no package, and the screen's hashCode call would fail on them, so I need to check that the monitor list only holds rows built from usage records. A test should check that a row made from a usage event exposes the same package it was given.